The rotation sensor effect and the compass screen that builds it still type their Compose state as opaque classes like h0.x0_2, h0.d1_2 and h0.e1_2. Nobody can tell what these fields are, or check them against the Compose runtime API. The state fields and the constructor should use the real Compose runtime types, so readers and the compiler see what each value is.

RotationSensorEffect is a Function1 that holds a Context, an availability state, a sampling period, two float states for the rotation matrix and orientation, and an int state for the sensor. All of these states are typed with opaque names: h0.x0_2, h0.d1_2 and h0.e1_2. The caller in CompassScreen creates them as rememberedValue entries. It uses new h0.d1_2(0.0f) for the azimuth and heading, new h0.e1_2(-1) for accuracy, and h0.s_2.s(null) for availability. From that, the mapping is clear: d1_2 is a snapshot float state, e1_2 is a snapshot int state, and x0_2 is a MutableState.

I retype the fields and the constructor parameters as MutableState, SnapshotMutableFloatStateImpl and SnapshotMutableIntStateImpl. The construction in CompassScreen has to match, or the casts there will not line up. I keep the concrete impl classes rather than a wider float or int state interface, because that is what the caller builds and casts to. Other users of these state classes, such as DeferredAction2 and BlockContent, move to the same types. The rest of this class probably calls the old accessor names, like g() in place of getIntValue(), and that still needs a look. The main test is that the project compiles, and that the compass still updates azimuth, heading and accuracy from sensor events.